Several names in the 9GAG browser activity no longer say what the code does, which makes it hard to follow and easy to misuse. The field and helper called "favicon" actually store and save browsing history. The method called from ad-block preference changes is named as if it started generic background work. The tab title setter has a stray "2" suffix. The video-getter launcher takes a parameter named "u" that is really a title. The names should match the behaviour, and nothing the user sees should change: history, icons, tab titles, ad blocking and downloads must all work exactly as before.

Right now the activity holds a HistoryStore in a field called faviconStore. It gets it from HistoryStore.getInstance(this) during setup and uses it in addHistoryEntry and in onReceivedIcon for updateIcon. The WebChromeClient callbacks call saveFavicon with a title, URL and bitmap. That method skips blank URLs and starts a thread, which probably ends up in addHistoryEntry. So it records a history entry, and the icon is only one part of it. The name points at the wrong concept, and the field name repeats the mistake even though its type already says history.

onBackgroundWorkStart is just as misleading. All it does is look at adBlockEnabled and either build a new AdBlocker from the adblock list directory or take the other branch. loadAdBlockRules posts it to the UI thread, and the preference-change handler calls it when advert_block_app changes. Its job is to bring the ad blocker in line with the current setting, so I'll call it updateAdBlocker. The tab class has setTitle2, where the suffix carries no meaning. DownloadClickListener.launchVideoGetter takes "u", which it passes straight through as the d_title extra, so the parameter should be called title.

I'm going with plain renames and leaving the structure alone. I could merge saveFavicon and addHistoryEntry, or fold the updateIcon call into the save helper. Either would change threading and call order, and that would turn a naming cleanup into a change in behaviour. Each call site keeps its arguments and order. onReceivedIcon still saves the entry with an empty title and then updates the icon. onReceivedTitle still sets the tab title only when the title is non-empty, and saves history with the view's favicon.

The setTitle rename needs a closer look. Activity already has setTitle(CharSequence). If the tab class is a non-static inner class of the activity, an unqualified setTitle call written inside it will now bind to the tab's own method, not the activity's. I need to search the tab class for any such call. The onReceivedTitle call site is qualified through getCurrentTab() and passes a String, so it resolves to the tab method. I also need to search the whole project for remaining references to faviconStore, saveFavicon, setTitle2 and onBackgroundWorkStart, including any callers outside this file. The compiler will catch most of them, but reflection or string lookups would not be caught.

The same tidy-up covers the video getter screen. After a download it builds a File named mydeletefile, either under the public Documents folder on API 30 and above or under the external storage root, and passes it to MediaScannerConnection.scanFile. Nothing deletes it, so scannedFile describes it better. The path logic and the version check stay as they are.

No behaviour should move, so a test should pin down the existing outcomes. After a page reports its title or icon, its URL appears in history with the icon the view reported, and blank URLs are never stored. The current tab's title follows onReceivedTitle, and an empty title leaves the previous one in place. Turning the ad-block preference off and on rebuilds or clears the filter through the renamed method. Starting a video fetch still sends the current URL and the chosen title to the getter activity with type "natural".